The card registration screen no longer builds against the project's shared pieces. The toolbar setup, the clickable-links helper, the presenter's card registration call, the warning banner and the registration layout have all renamed their parameters and view ids, and this fragment still uses the old names. Other screens are being moved to the same names at the same time. Please bring this screen in line so it compiles and behaves exactly as before. Also make sure Rx subscriptions tied to the form's views do not outlive the view once it is destroyed.

Right now the fragment wires up the form using the old names everywhere. It calls `binding.toolbar.configure` with `onBackClick`, and `makeLinksClickable` with `action`. It reads `nameEditText`, `surnameEditText`, `birthDateEditText`, `emailEditText` and `inputNumberEditText` from the binding. It writes the warning into `warningContainer.warningTextView`. It passes `isNameCorrect`, `lastName`, `isLastNameCorrect`, `birthday` and `isPersonalDataAllowed` to `presenter.registerCard`. The shared toolbar, the link helper, the included warning layout, the registration layout and the presenter now use different names, so none of these references resolve.

The fix is mostly mechanical. Toolbar back handling becomes `backButtonListener`, matching how the other fragments are being updated. The link callback becomes `onLinkClick`. The edit fields become `nameEdit`, `surnameEdit`, `birthDateEdit`, `emailEdit` and `inputNumberEdit`. The warning text view becomes `message`. The registration call uses `isNameValid`, `surname`, `isSurnameValid`, `birthDate` and `isPrivacyPolicyAccepted`. I keep the local names `isNameCorrect` and `isLastNameCorrect` from `validateNameFields` and only remap them at the call site. That keeps the change small and leaves the validation logic alone. I could add compatibility aliases in the shared components instead, but other screens are already moving to the new names, so two spellings would only cause drift.

The behaviour must stay the same. The phone argument still takes precedence over the field and the profile phone. An empty gender still leaves both radio buttons unchecked. The warning still hides after 3000 ms through `launchWhenStarted`. The birth-date scroll still targets the field's `top`. The input filters still replace any layout-declared filters. One spot needs a careful look: the `when` in `onClick` still matches on `R.id.birthDateEditText`, while the binding field is now `birthDateEdit`. View binding derives field names from ids, so I need to check which id the layout actually declares. If the case no longer matches the clicked view, the date picker would stop opening.

Separately, the Rx streams built in init (text changes, checkbox and radio changes combined through `Function7`) hold references to binding views. Nothing ties their lifetime to the view, yet `onDestroyView` nulls `_binding`. A subscription that outlives the view can touch a dropped binding or keep the old hierarchy alive. I'll give the fragment its own `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get its view recreated from the back stack, and a disposed container would silently reject new subscriptions. The subscriptions made against the view should be added to this container; I need to confirm each one actually is.

Edge cases: `validateNameFields` captures `binding` into a local first, and that still works with the renamed fields. The `UserInfoFilter` lambdas reference `nameEdit` and `surnameEdit` inside `binding.apply`, so they must follow the rename too. Otherwise they fail to compile or, worse, resolve to something else in scope.

For tests, I want to pin down four things. Tapping the register button calls `registerCard` with the field values, the validity flags and the privacy checkbox state under the new parameter names, and the phone argument wins over the field. Tapping the birth-date field opens the picker. The warning shows its message and then hides. After the view is destroyed and recreated, the form's validity callbacks still drive the register button, and nothing from the old view fires afterwards.